Saving attachments to the file system reports success even when a file cannot actually be written, for example when the upload location is not a usable folder. The save should report "savingINFileSystemFails" in that case, so callers and users know the attachment was not stored.

In AttachedFilesUtil, both branches of the save path write each file through a FileOutputStream inside a try block. When that write throws, the catch only prints the stack trace and the loop carries on, so the method falls through to whatever success value it returns later. A write failure therefore surfaces as a saved attachment. The handler's saveMetaDataINFileSystem probably just passes that string on. The fix is to return "savingINFileSystemFails" from each catch, which is the same string the empty-upload case already produces. That keeps one failure signal instead of adding a new one. One side effect is that files written before the failing one stay on disk. Cleaning those up probably needs a separate look.

For the test in AddAttachmentHandlerTest, I set the upload location of an otherwise valid PDF bean to the path of a plain temp file rather than a folder. Writing into it should fail, and the test then checks that the handler returns "savingINFileSystemFails".